The processing service's tests only start it the way the app's screens do, but the keyboard also starts it, and that path has no coverage. Two keyboard behaviours need to be pinned down. First, for the keyboard's upload action the service should only upload the photo, never process it. Its notification should open the keyboard's result screen, which then brings the app forward. Second, a photo whose remote copy has gone stale should be uploaded again, except for the custom-tab action, which uses what it is given as is. A regression in either would go unnoticed today.

Today every test in OpeProcessorTest starts the service the way a screen would and then follows it through upload, the signed request, polling and download. The class comment even says the service is started "as the screens start it". The keyboard reaches the same service through OpeProcessor.launchProcessing, passing the processing type built from KbdResultActivity.ANALYTICS_NAME. Nothing exercises that entry point. So the keyboard-specific branches inside the service could break without any test failing: upload-only for one action, models used unchanged for another, and the notification target.

I want the tests to go in through the real launchProcessing call with the keyboard's analytics name rather than through a hand-built intent. That way the test follows whatever extras the keyboard actually sends. A small helper will build a template per action (id 40 plus the action, legacy id "invert"), wrap the pair in a CropNRotateModel and reuse the existing runStartedService. Keyboard actions don't end with a result event that the current waits expect, so I'll poll shadowOf(service).isStoppedBySelf() instead. Each pass idles the main looper and sleeps briefly, and the poll fails after a 20-second deadline with the collected events in the message, so a hang points at its cause.

For action 4 the test fires the foreground notification's contentIntent the way the system would. The next started activity should be KbdResultActivity, with from_foreground_notification set to true. When that screen is built and set up, it should start MainActivity and be finishing. Once the service stops, the recorded progress states for the session should include UPLOADING and must not include PROCESSING; that absence is the whole point of an upload-only action. Finally, RecentImageSource should hold a remote for the photo, and the stub server should actually have that file. This proves the upload reached the server and wasn't just recorded locally.

The stale-remote case needs a pair whose remote already points at the stub server, at a file that was never stored there (/files/gone.png). Action 5 should not start any upload. Action 4 should start an upload carrying the original photo as its source. To detect an upload I'll drain the started-services queue looking for an intent with CacheAndUpload.EXTRA_IMAGES. Binding to the uploader also shows up as a started service, but with no images, so filtering on the extra is what separates the two. The drain also matters for ordering. Because getNextStartedService consumes entries, I check after action 5 has stopped and before action 4 begins, so action 5's check can't see action 4's upload.

I'll give each run its own session id from BaseEvent.newSessionId(), so progress from one run doesn't bleed into another. The photos get distinct names, "kbd" and "tab", so the recent-image records stay apart. The class comment should also mention that the keyboard starts this service.

This needs only new imports: KbdResultActivity, RecentImageSource, SizedImageUri, AnalyticsEvent, Parcelable, ActivityController, and the assertFalse and assertNull statics. Whether the service already behaves this way for actions 4 and 5 still needs a look. If it doesn't, these tests will show it.